The two lifecycle hooks every BaseBarActivity subclass overrides have misleading names. initData actually sets the content view and builds the UI, and initView2 loads or binds data. The names should say what each hook does, so new screens put their code in the right place.

Right now each BaseBarActivity subclass overrides initData(Bundle) and initView2(). In practice initData calls setContentView, sets the title and back icon, and wires up widgets. initView2 does the data work: presenter calls like loadOrderDetail, paged load(false), reporting, or here filling the goods image, name and participation count from intent extras. The names are swapped relative to what the methods do, and the "2" suffix tells a reader nothing. So I'm renaming them: initData becomes initViews, and initView2 becomes requestData. The bodies stay exactly as they are.

I'm not reshuffling code between the hooks or adding a third method, because every subclass already splits its work along this line. A pure rename keeps the risk low. The abstract declarations in BaseBarActivity, and wherever it calls the two hooks, still need a look so the call order stays the same: views first, then data. Every subclass must be renamed in the same change, including abstract intermediates like PagedListActivity, or compilation breaks. A quick smoke check should confirm that screens like this one still show their intent extras after layout inflation.